Every screen with a like button wraps its Comm.OnDownloadListener in the same long anonymous class. Each one forwards progress, error, cancel and cache callbacks to the host, and restores the tapped row just before the finish callback. This is repeated across the works fragments, the search activity and several list adapters. We want one shared way to do this, with the same behaviour on every screen, so the copies cannot drift apart.

In this fragment, the like click captures the current Data.POSTTION as row. It then registers an anonymous Comm.OnDownloadListener. That listener forwards onProgress, onError, onCancel and onReadCache straight to WorksHotFragment.this, and in onFinish it sets Data.POSTTION back to row before calling the fragment's onFinish. The same block appears, almost line for line, in WorksNewFragment, WorksSeekActivity, GrowListAdapter, RequiredAdapter and ASKInfoAdapter. OpenCourseItemAdapter has a variant whose other callbacks are empty. Beyond that, the only part that differs between them is the one line of state to restore.

I'll write one reusable listener in the comm package. It takes the host listener plus a Runnable, runs the Runnable right before delegating onFinish, and forwards the other callbacks unchanged. A Runnable fits because each caller restores a different kind of state: a static row index, a clickedPosition field, or an answer object. Switching OpenCourseItemAdapter over means its progress, error, cancel and cache callbacks will now reach the adapter's own methods instead of doing nothing, so those need a look. A test should check that the Runnable runs before the host's onFinish and never on the other callbacks, and that the other four callbacks arrive with their arguments unchanged.